In the Robolectric tests, an app instance left over from an earlier test keeps polling for events. Its listener can consume events meant for the current test's phone, so tests interfere with each other and fail unpredictably. Each test should see only its own app's events.

The reset path in Phone pauses the activities that were launched, clears `launched`, then idles for 1500 and drains the started activities the earlier test's threads still produce. Robolectric gives every test a fresh application. The old KickItOutApplication's event listener is never told to stop, though, so it probably keeps polling. Whatever it picks up is gone before the new app's listener sees it. Idling and draining activities does nothing about a listener that keeps running in the background.

I'll remember the previous app in a static field. During reset, if it exists and is not the current `RuntimeEnvironment.getApplication()`, I'll call `getEventListener().stopListening()` on it, then record the current app. The identity check keeps the live app running if reset happens twice in one test. The cast to KickItOutApplication assumes the test application is that type. I still need to check that `stopListening` exists and really stops in-flight polling. A test should show that an event posted after the reset reaches only the new app.